Several DI factory classes give their provider fields and constructor parameters names that do not match the types they supply. In KeepAliveSessionFactory, a Provider<ServerEnvironment> is called authProvider and a Provider<SessionEndpoints> is called sessionManagerProvider. These names mislead anyone reading the wiring or tracing a dependency. The fields and parameters should be named after the types they provide, consistently across the factories, and behaviour should not change.

KeepAliveSessionFactory holds five providers and passes their get() results, in constructor order, to build a SessionKeepAliveSe… instance. Three of the names are fine: client, schedulersProvider and sessionStore. The other two are leftovers that no longer fit their types. authProvider yields a ServerEnvironment and sessionManagerProvider yields a SessionEndpoints. I am renaming them to serverEnvironmentProvider and sessionEndpointsProvider to match what they hold. The same clean-up applies to sibling factories: LoginRepositoryFactory's endpointsProvider, TenantSelectionPresenterFactory's tenantStoreProvider, OkHttpClientFactory's header/auth/network providers, and the UserPrefs providers in SessionEndpointsProvider and LanguageStoreFactory. After this, each renamed provider's name says which type it supplies.

This is a pure rename. I am keeping the constructor parameter order and the order of the get() calls as they are, so the argument order passed into the constructed object stays the same. I am leaving client, schedulersProvider and sessionStore alone to keep the scope narrow. The fields are public, so any code that reads authProvider or sessionManagerProvider by name would break. I still need to search the project for such references and update them. A test only has to check that the factory passes each provider's value into the matching constructor argument, and the existing tests probably cover that already.